The per-application config class is called StatisticsConfig2. That name says nothing about what it is and is easy to confuse with StatisticsConfig. I want it renamed to ContextConfig so readers can tell the two apart. Every caller and the test should follow the new name, and behaviour should stay exactly the same.

StatisticsConfig2 holds settings derived from the application's package info, such as retentionDays and quitSafelyTimeout, plus a SharedPreferences. Its getInstance resolves the application context and caches one instance per context in a synchronized static map. The "2" suffix hides all of that and invites confusion with StatisticsConfig, which calls it from its constructor. I am renaming the class, its constructor, and the types inside getInstance to ContextConfig. I am not merging it into StatisticsConfig, because that class is keyed by appKey, while this one is keyed only by context. The body stays untouched, so the caching semantics do not change.

The callers in StatisticsConfig and SdkConfig switch to ContextConfig.getInstance. Any other references across the project, including reflection or string lookups, still need a search. In StatisticHelperTest I update the import and the oneConfigPerApplicationWhateverContextAsks assertion. It should still pin down that an activity and its application get the same instance.